The beacon monitoring service's foreground notification takes its icon from another library's resource class, not the app's own, and calls notification builder methods by short names that are hard to follow. It should use the app's resources and read as ordinary notification setup, so it builds cleanly and can be maintained.

Today the service imports R from com.krishna.fileloader. So R.drawable.logo_header is probably looked up in that library's resource class, not in com.normevo.whispering.R. On O and later it builds the notification with single-letter builder calls: a(true), a(icon), a(CharSequence), c(1), a("service") and b(). These names do not match NotificationCompat.Builder's documented methods, and their meaning is unclear. I read them by their arguments as ongoing, small icon, content title, priority, category and build, then startForeground(2, notification).

I switch the import to the app's R and use the named builder methods. I keep the values as they are: ongoing true, priority 1, category "service", title "Beacons scanning" and foreground id 2. Behaviour should only change if the old resource lookup resolved to a different drawable. The Firebase messaging service has the same problem, so I fix it alongside, replacing its y.c_2 builder and its R import. Other files that import the library's R probably need a check too. A test should confirm that on O and later the service starts in the foreground with id 2, and that the notification is ongoing and shows the app's logo_header icon and the "Beacons scanning" title.